The fields of this quiz activity and their static get/set helpers have names that don't match what they hold. The field for the `TOUT_REPONDU` round state is called `note`. The lists of blank-answer ids from `NonRepondu1`–`NonRepondu5` go by names like `categoryName`, `selectedOption`, `lastInput`, `markedAnswer` and `lastAnswer`. The discipline is stored as `activityType`. Helpers such as `getCorrectAnswer`, `setStepCount`, `getTitleView` and `getTotalCount` read or write unrelated fields. This makes the round logic very hard to follow or change safely. Every name should describe its contents, and behaviour and intent extras must stay exactly the same.

The activity carries its quiz state between screens through intent extras. `condFausseRep` decides which wrong-answer list a mistake goes into, and `DISCIPLINE` picks the screen that back navigation returns to. `TOUT_REPONDU` is a round state from "0" to "5". `NonRepondu1` to `NonRepondu5` hold comma-separated ids of questions left blank. When the end of the list is reached, the round state moves on and the matching blank list becomes `query`, which filters `questions` for the next round. The logic itself is fine, but the names hide it. A condition like `note.equals("2")` followed by appending to `lastInput` says nothing about rounds or unanswered questions. Even the existing comment has to explain that `note` holds the round state.

The accessors are worse. `getCorrectAnswer` and `setCorrectAnswer` touch `categoryName`, which is really `NonRepondu1`. `setStepCount` and `getStepCount` touch `encouragementIndex`, and `setErrorCount` and `getErrorCount` touch `attempts`. `getTitleView` returns `correctAnswerView`, `getImageView` returns `feedbackImage`, and `getAttemptCount` returns `activeFlag`. The query helpers are named `getUserAnswer` and `setUserAnswer`, `getTotalCount` returns `score`, and `getQuestionText` returns `answeredIds`. Their doc comments already admit the mismatch, as in "Writes encouragementIndex, the field getStepCount reads". So the fix is a pure rename that brings each name in line with its field.

I'm choosing names that follow the extras they mirror. `wrongAnswerMode` and `discipline` cover those two extras, and `allAnswered` holds the round state. For the five blank lists I use numbered names, `unanswered1` to `unanswered5`, matching `NonRepondu1` to `NonRepondu5`. Descriptive names per list would bake in a meaning the round logic doesn't clearly give them, while numbers keep the link to the extra keys obvious. The accessors take the field names directly: `getUnanswered1`, `setEncouragementIndex`, `getAttempts`, `getCorrectAnswerView`, `getFeedbackImage`, `getActiveFlag`, `getQuery`, `getScore`, `getAnsweredIds` and `getDiscipline`. I'll rewrite each doc comment so it points at the real partner method.

The extra keys must not change at all, because other activities probably read and write the same strings. Only the Java identifiers change. A few existing oddities need to survive untouched. Round state "4" appends to and queries the fifth list, not the fourth. States "0" and "3" share the first list. `NonRepondu4` and `NonRepondu5` are read in `onCreate` but not put back on the outgoing intents. `category` keeps its name because it feeds `QuestionNonRepondu`, and `activeFlag` stays as is. The duplicated `ORTHOGRAPHE` branch in `onBackPressed` also stays. Changing any of these would be a behaviour change, which is outside the goal here.

The static helpers are public, so I need to search the project for callers of every old name, including `getSelectedOption`, `setSelectedOption`, `getUnitKey` and `getActivityType`. Any caller has to be updated along with this file, or the build breaks. The public fields are renamed too, so direct field access from other classes needs the same search. The constructor defaults must carry over under the new names: "0" for the mode and round state, and empty strings for the lists.

Tests should pin down that behaviour is identical. Given the incoming extras, each field holds the expected value. A blank answer in each round state lands in the right list. Reaching the end of the list moves state "0" to "1", "1" to "2", "2" to "3" and "4" to "5", clears the other lists among the first three and sets `query` to the correct one. Outgoing intents still carry the same keys and values. Finally, each get/set pair now works on a single field: setting through `setUnanswered1` is visible through `getUnanswered1`, and the same holds for `setQuery`/`getQuery`, `setAttempts`/`getAttempts` and `setEncouragementIndex`/`getEncouragementIndex`.